The encrypt screen tracks progress with a ProgressHelper, while the decrypt screen does the same job with a separate Crypter. Two names for one file-cipher-with-progress idea make both flows harder to follow and keep in step. The encrypt progress handler should use the same shared helper as the decrypt side.

Today this handler reads the progress value and the bar's maximum. It writes a "p/max" label, using the unit from task.activity.progressHelper, and a percent label. It then calls ProgressHelper.getPercent to decide whether to dismiss the dialog and stop the polling thread once the percent reaches 99 or more. The decrypt handler does the same thing through Crypter. The shared logic is being merged into one FileCipherCopier, so this file has to follow. The field becomes task.activity.encryptor, and the static check becomes FileCipherCopier.percent. I keep the 99 threshold and the dismiss-and-stop flow as they are. Only names change here.

The handler and EncryptFileTask have to change together. EncryptFileTask now builds activity.encryptor in onPreExecute and sets the bar max through sizeInUnits, so getUnit on the same object matches. I still need to check that the activity declares the encryptor field. A test should confirm that percent gives the same values getPercent gave, especially around the 99 cutoff, and that the dialog still closes there.